The mosque finder crashes in two situations. If the Places request comes back with an HTTP error status, the screen still reads the missing response body. If the request fails with an exception that has no message, the logging of that failure throws. Leaving the screen while the search is still running is also a problem: the request keeps going, and the progress dialog outlives its window. An error status should leave the list empty with no crash, and a screen the user has closed should drop its pending search cleanly.

Right now the request is a local inside onCreate, and onResponse dismisses the dialog and then calls response.body().getStatus() straight away. When Retrofit gets a non-2xx status, body() is null, so this throws. In onFailure, Log.i is handed t.getMessage() directly, and that can be null for some throwables. Android's logging rejects a null message, so the failure path crashes too. Nothing ties the request to the activity's lifetime, so an answer can arrive after the activity has been destroyed and touch its views and dialog.

I'll return early when body() is null, after the dialog has already been dismissed. I won't try to show a message there: the existing code already treats statuses other than "OK" and "ZERO_RESULTS" as a silent empty list, so this stays consistent. Wrapping the failure message in String.valueOf keeps the log line without the null crash. I'll lift the Call into a field so an onDestroy override can cancel it and dismiss the dialog. Cancelling means Retrofit probably delivers onFailure instead of a late onResponse, and that failure path is now null-tolerant as well. The SearchResult and PrayerTimes screens get the same lifecycle care: they stop their pending location requests in onDestroy.

The test helper should wait until the progress dialog closes rather than until rows appear. That way a run that ends with an empty list, such as the error case, still finishes. A new test should point the client at a local server that answers with an error status. It should then check that the dialog is gone, the list is empty and nothing throws.